The message arrays in GreetingMessages have names like messages, messages2 through messages7, quotes through quotes5, jokes4, jokes5 and greetings. None of these says what the array holds. To find the Pakistan Day messages or the friendship quotes, someone has to open the array and read its entries, or follow the switch in QUTATIONSSMSACTIVITY. This slows every edit and invites wiring the wrong category to a screen. Each array should carry a name that states its content. The text, the order of entries and what each screen shows must stay exactly as they are.

GreetingMessages is a class that holds only data. It is a set of public static String arrays, each filled by an initializer of string literals joined with "+" and "\n". Comments on them, or their entries, often say what each holds. There is "// Motivational quote texts" above quotes2, "// Islamic prayers, sayings and blessing messages" above messages2, "//eid messagesss" above messages7, "// inspirational Type" above quotes3, and a note that quotes holds friendship quotes. The names themselves say nothing of that. Others, such as republicDayMessages, already name their content, so the numbered ones stand out.

The need is readability, not behaviour. In QUTATIONSSMSACTIVITY each case of the switch passes one of these arrays to a TitlePagerAdapter. Checking that case 31 shows good-morning texts means opening the array called messages. I want the name to tell me. I am choosing names from the content and the existing comments: pakistanDayMessages, abbreviationMessages, adviceMessages, iqbalPoetry, eidUlAdhaMessages, boyGirlJokes, brokenHeartQuotes, friendshipQuotes, goodMorningMessages, motivationalQuotes, islamicMessages, motherMessages, inspirationalQuotes and santaBantaJokes.

I considered two other routes. One is grouping the arrays into a map keyed by category. The other is adding a comment beside each old name. A map would change how every case in the activity reads its data. Comments leave the confusing identifiers in place. Renaming keeps the fields public, static, non-final and unchanged in content, so each call site changes in only one token. I am not touching the literals, the order of entries, or the trailing-comma differences between arrays. The literals and their order affect length and indices, and the doc comments spell that out.

Several doc comments name their own field: the ones about valid indices running to quotes2.length - 1 or messages2.length - 1, jokes4.length as a bound, and the class-initialization note about messages5. Another says the data is reached as GreetingMessages.messages, and the jokes4 comparison appears in the comment on the next array. Those have to follow the rename, or they will point to fields that no longer exist. The comment above the first array, "greetings and poems", also needs the new name. Where the motivationalQuotes comment grows longer, I will rewrap it.

Other files must change too. QUTATIONSSMSACTIVITY refers to greetings, messages4, messages5, quotes4, messages7, jokes5, quotes5, quotes, messages and more in its switch cases. Every one of those has to switch to the new name. Any other class that reads these fields still needs a look. So does any reflection or string-based lookup of field names, which a rename by tool would miss. Because the old fields no longer exist, a stale reference fails at compile time rather than showing the wrong data. Reflection is the exception.

A test should pin down that the renamed fields keep their contents. For each renamed array, its length and first entry should match what the old name returned. Each switch case in the activity should still hand its adapter the same array as before, for example case 2 the Pakistan Day texts and case 26 the friendship quotes. A clean compile of the whole project is the main check that no old name is left.